On the second-hand housing list screen, opening the area filter when its selection list is empty crashes the fragment instead of simply doing nothing. Separately, the check that merges typed price ranges into the query relies on an unexplained literal tab id. Both should be fixed.

In the area branch, clickId 1, the guard checks that selectedConditionBean is non-null, that getShowArray() is non-null, and that get(0) is non-null, before calling getListCity. It never checks that the list has any entries. A non-null but empty show array gets past the first two checks and then throws an index error on get(0). I will add an isEmpty() test before the get(0) call so the same early return covers the empty case. Wrapping the code in a try/catch would also avoid the crash, but it would hide other faults. A test should pass an empty show array, confirm there is no crash, and confirm getListCity is not called.

In the query-building code, setEditPrice runs only when clickId == 3, and the comment only restates that the last opened tab has clickId 3. I will compare against the named constant for the price tab, JG_CONSTANT_CLICK, and reword the comment to say "price tab". I still need to confirm that this constant exists and equals 3, so the behaviour stays the same.